The notification service is hard to read because several names say something other than what the code does. The method that handles FCM notification payloads has a name suggesting it handles data messages, which is the opposite of what it does. The small-icon name parameter sits next to the large-icon URL under a bare name that does not say which icon it is. The token callback's argument is a single letter. I want these names to describe their roles so the message paths are easy to follow. Behaviour must not change at all.

Right now the service routes data messages by their "type" field to showJsonNotification, showStoreNotification or showUriNotification. FCM notification payloads go to a separate method, showDataNotification, which is called from onMessageReceived when getNotification() is non-null. It uses the data map only for an optional "url". So that name points to the wrong path: the data-message handlers are the typed ones, and this one exists for notification payloads. The class comment repeats the misleading name, so anyone reading the top of the file starts with the wrong picture.

The second problem is the parameter pair iconUrl and icon, which runs through all three typed handlers and into buildNotification. iconUrl is fetched as a Bitmap and set with setLargeIcon. icon is a short name such as "dollar" that the switch in buildNotification maps to a drawable for setSmallIcon, falling back to ic_icon_notification when it is null, empty or unknown. Nothing in the bare name says it is the small icon. The doc comment on buildNotification already calls it the small icon, so naming the parameter smallIcon makes the signature agree with the comment. In onNewToken the argument s is the refreshed FCM token passed to updateFcmToken, so it should simply be token.

I am keeping this to renames only. The code invites bigger cleanups. The three typed handlers each repeat the same Glide load with the same onResourceReady and fallback branches, and the six-argument buildNotification could take a small holder object. Doing either now would mix a behavioural refactor into what should be a change that is obviously safe to review. Renaming first also makes a later merge of the duplicated loading code easier to read. Similar naming fixes are probably being made in the splash and main activities, so the whole effort stays a naming pass.

All the methods I am renaming are private to the service, so there are no callers to update outside this file. I still want to check the project for any reflective or string-based reference to showDataNotification, though I do not expect one. onNewToken is an override of the FirebaseMessagingService method, and Java does not tie parameter names to the overridden signature, so renaming its argument cannot break dispatch. Inside each handler every use of icon, including the ones in the anonymous Glide targets, has to become smallIcon. That covers both the onResourceReady branch and the no-URL else branch. Missing one would not compile, so the compiler catches it.

Besides the identifiers, I need to update the class-level Javadoc that names the notification-payload method, or the comment will describe a method that no longer exists. The comment above the renamed method already says it handles notification payloads and uses the launcher icon and a fixed id. It stays as it is and now reads in step with the name.

There is no new behaviour to test, so any test should pin down that nothing moved. A JSON, store or URI data message with a small-icon name of "dollar" should still get ic_icon_dollar. A null, empty or unknown name should still fall back to ic_icon_notification. A message with a notification payload should still post through the renamed method, with the data map's "url" handled as before. A token refresh should still call updateFcmToken with the received token whenever getUserApi returns a client.